The runnable classes that the broadcast receiver and the log handlers post to background threads have names that no longer fit what they do. One is named after a lab-test flag even though it runs the auto-close-logs work, and another is named after starting log capture even though it just runs a magic-code handler off the main thread. Other handlers use similarly unclear names. These classes should be renamed to say how they run, so readers are not misled.

Right now CatchLogReceiver posts a LabtestFlagTask built from configInfo, context and intent to ThreadManager.getBgThreadHandler() when an internal test app is present, so that logs are closed automatically. When requireBackground is set, it posts a StartCatchLogTask built from configInfo, magicCode, context and intent. Otherwise it calls configInfo.handlers.get(magicCode).handle directly. Neither class name describes the job. The first is really the receiver's background work, and the second is a handler call deferred to another thread. I am keeping the classes and their behaviour as they are and only giving them clearer names, rather than folding their bodies into inline runnables, because other handlers post the same kinds of objects.

This is a rename, so the constructor arguments, the handler they are posted to and the branching around them all stay the same. I need to update the imports here. The Modem and Gps handlers now build DeferredTask with different argument lists: controller, path, context and intent in one, and this, context, actionExtra and host in the other. I still need to check whether those are overloaded constructors or separate same-named classes in different packages. The comment in GpsCatchLogHandler still names StartCatchLogTask, and AudioLogHandler's MyTimerTask also gets a clearer name. A check should confirm that the project compiles and that each magic-code path still reaches the same handler on the background thread.